Leaving the settings page never releases the text-to-speech engine it creates to list the available languages. The back button sends the user home and finishes the activity, but the engine is left running after the activity is gone, holding onto a system service. When the settings page is destroyed, its engine should be shut down. A test should check this on the back-button path.

Keke_SettingPage keeps a TextToSpeech instance in t1 to fill the language list. Tapping img_back starts Keke_Home_Screen and calls finish(), and nothing in the activity shuts t1 down afterwards. The engine therefore outlives the page. I want onDestroy to call super.onDestroy() and then shut t1 down when it is not null. The null check matters because the activity could be destroyed before t1 is assigned. I am tying the release to destruction rather than to the back click, because a page can be torn down in other ways besides the back button.

The test needs changes so it can check this. setUp currently uses buildActivity(...).setup().get() and discards the controller, so the test has no way to move the activity to destroyed. I will keep the ActivityController in a field and take the activity from it. Then the back test (which I will rename to say it also releases the engine) calls controller.destroy() after its existing assertions that the home screen started and the activity is finishing. Finally it asserts that ShadowTextToSpeech reports the engine in settings.t1 as shut down.